Several Robolectric tests (checkout, help assistant, shop tabs) each work out the URL they expect the web view to load by building a UriResolver over a PortalRepository from the stored shop preferences. This copied setup clutters every test and pulls in portal and resolver internals the tests do not care about. The tests should express the expected page simply as "this path on the stored portal", resolved the same way the app does. The tab test should also check that each tab's page is requested with the app's config header.

Right now CheckoutTest keeps a `preferences` field from `shopPreferences()`. Its Google Pay test builds `UriResolver(PortalRepository(preferences, PortalController()))` inline and resolves "/checkout" with an empty list. HelpAssistantTest and ShopTabsTest do the same, each with its own `preferences` field and a local `resolver`. They also hold an `app` context they barely need, and MainActivityTest has an unused `app` too. Each test repeats the knowledge of how a path becomes a full shop address, so a change in how the resolver is built would have to be made in every one of them.

I'll put one helper in the shared testing file next to `startShop`, named `shopUrl(path)`. It will do exactly what the tests do today: `shopPreferences()`, a new `PortalController`, resolve with an empty list, then toString. Keeping that exact construction means the expected strings stay the same. I prefer a top-level function over a shared resolver field because each call reads the stored portal afresh, as the inline code did. In CheckoutTest the `preferences` field is only used for that URL, so it and the portal, resolver and preferences imports can go. I'll import `testing.shopUrl` instead.

While touching ShopTabsTest I'll also assert that every tab's load carries the `x-dg-app-config` additional header. I'll drop the now-dead `app` and `preferences` fields in the sibling tests. MainActivityTest still uses `preferences`, so only its `app` goes. Tests should still pin the exact loaded URL for checkout, assistant, each tab and a pushed product page.